On the services home screen, the NRI PAN services section sometimes shows no service list, and item icons sometimes stay hidden even when the item has an icon URL. This happens when views are reused by the list. When data is present, the list and the icons should always appear.

VHServiceHomeNriPanServiceParent binds a nested RecyclerView, rvPanServices, with a ServiceHomeChildAdapterV2. In the child binding, ivIcon gets set to GONE when iconUrl is null or empty, but nothing sets it back to VISIBLE when a later item has a URL. Holders get recycled, so an icon hidden once stays hidden for every item that reuses that view. rvPanServices probably has the same problem: some other path likely hides it, maybe the empty case or the layout default. The branch that sets the adapter never makes it visible again. That part is an inference and still needs a look.

The fix is to set visibility explicitly on both branches. The list becomes VISIBLE when it is populated, and the icon becomes VISIBLE before renderImageInView. I prefer this over resetting state in onViewRecycled because it keeps each bind self-contained. A test should bind an item with no icon and then one with a URL on the same holder, and check that the icon is shown.